The listener classes for the create-resume personal info screen hold their owning activity in a field named this$0. That name is unclear and hard to read. One class already uses activity. Rename the field in every listener so the naming is consistent and the handlers read plainly.

The login listener in CreateResumePersonalInfoActivity$10 keeps a final reference to the activity named this$0. It passes that reference into the constructor, also named this$0, and uses it to post messages on the activity's handler. Code 400 sends 2, -1 sends 0, and any other code sends 3. The name reads badly. The sibling listeners are also inconsistent: $15 already stores the reference as activity but still takes a this$0 constructor parameter, while $1, $8, $9 and others use this$0 throughout. I rename both the field and the constructor parameter to activity and update every use. The message codes and control flow stay exactly the same.

This is a pure rename. It has to be applied in each listener that has the field: $1, $4, $8, $9, $12, $16, $17, $18, the constructor parameter in $15, and probably a few others. It also needs a look at whether anything outside these classes reads the field by name. A test only needs to pin down that each login result code still produces its same handler message.